In the video playback screen, tapping a recommended video in the list below the player does not play it properly. The player surface and controls stay in their idle state: the play button and back icon stay visible and the player view may stay hidden. The loading dialog also behaves wrongly, and the recommendation list is not refreshed when the adapter already exists. Tapping the section header can also break things. Switching videos from the list should work cleanly, and the player should be released when the screen closes.

Right now the recommendation click handler takes `suggestList.get(position).t` and assigns it straight to `mCourseItemBean`. Position 0 is the section head that resetData adds, so its `t` is probably null. `getUrl()` then throws, and the empty catch swallows it. I want to read the item into a local first and return early if it is null, so the current course is never overwritten. After the head data and the request update, the handler only calls `playVideoWithUrl`. The idle UI stays: `mPlayBtnView` and `ivBack` stay visible, and `mSuperVideoPlayer` is not shown. So I set those the way the play button path probably does: hide the two views, show the player, and turn off auto-hide on the controller.

In `reqData`, the loading dialog is shown when `isNotShow()` is false. Going by the method name, that is backwards: showing it should depend on `isNotShow()` being true. I'll flip the condition and fix the comment to match. When the adapter already exists, the response handler changes the shared data but never notifies the adapter. I'll add `notifyDataSetChanged()` in that branch.

The activity also never releases the player. I'll add `onDestroy` that calls `mSuperVideoPlayer.onDestroy()` with a null guard, before `super.onDestroy()`.

To test: tapping the header does nothing, tapping a row plays it with the player visible, the dialog appears during a reload, the list refreshes, and leaving the screen stops playback.